The emulator test helper can drive the PhotoFrame MIDlet and read its fields, but it cannot show what the screen actually looks like. The new camera and save tests need to check rendered output, such as black bars above and below the viewfinder or where a photo lands in a frame. Tests should be able to get the current screen's pixels. The emulated screen should have a known fixed size so that pixel positions give the same result on every run.

Right now the helper starts the emulator headless with only the app classpath, the JAD and the MIDlet name. Nothing sets the device size, so the screen dimensions depend on the default device. The helper also has no means of reading rendered output. Tests can reach fields through get, set and call, but that is all. I'll pass "--resizableDevice 240 320" at startup to get a predictable portrait screen. Then I'll add a screenPixels method. It reads PhotoFrameCanvas.screenWidth and screenHeight, makes a mutable Image of that size, and asks StateManager.currentState to paint into its Graphics. Finally it pulls the pixels out with getRGB, row by row.

The tricky part is the canvas's own paint loop running in parallel. A paint under way clears PhotoFrameCanvas.painting, so it could interfere with the capture. Before capturing, I set PhotoFrameCanvas.painting to true twice, sleeping briefly each time, so that a paint already in progress can finish. I also set repaintPending on the current state so its paint really draws instead of skipping the frame. Afterwards I reset painting to false. Sleeps are a crude way to synchronise, but the helper works only by reflection and can't take the app's locks. Tests should confirm known pixels, for example pure black at the viewfinder edges in CameraTest, and check that the canvas keeps repainting normally after a capture.